The web view wrapper that loads the bundled HTML page and talks to it over the JS bridge declares its reactive types and calls through short, unclear names such as d.a.e_2, d.a.v.c_2.h(), .a(...) and .d(5, SECONDS). Nobody can tell from reading it what kind of stream loadPageAsync returns or what sendMessage does on a slow reply. The class should be written against the ordinary RxJava 2 API so that callers and maintainers can read it. Behaviour must not change. The page-load result must still reach every caller, including later ones. Bridge replies must still time out after five seconds.

Today the class holds pageSubject as a d.a.v.c_2<String>, created with c_2.h() the first time loadPageAsync runs. onPageFinished pushes the url with a(s ?: "") and then completes. onReceivedError calls an overload a(RuntimeException(message)). sendMessage builds a stream with d.a.e_2.a(d.a.g_2 { ... }), hands a d.a.f_2 emitter to ResponseCallback, and chains d(5, TimeUnit.SECONDS). The comments and the call shapes make the intent clear, but the names say nothing. The same unclear names appear in the other widgets that share these streams.

I'll map each name to its RxJava 2 counterpart by what the code needs it to do. The a(value) and a(throwable) overloads become onNext and onError. The creation with an emitter becomes Observable.create with an ObservableOnSubscribe<String> and an ObservableEmitter<String>. d(5, SECONDS) becomes timeout, which matches the comment about failing after 5 seconds. The return types of loadPageAsync and sendMessage become Observable<String>.

The subject type is the one real choice. loadPageAsync hands the same subject to later callers, even after the page has finished, so a late subscriber has to receive the url and then the completion. That points to ReplaySubject.create(). A PublishSubject would give a late subscriber only the terminal event. A BehaviorSubject, which other files use, would also give only the completion once it has completed. The same reasoning covers the error path: a late subscriber should see the stored error.

Several other places have to change with this. ResponseCallback must take an ObservableEmitter<String> and call onNext and onComplete. Every caller of loadPageAsync and sendMessage has to accept Observable and use the standard operator names, and the neighbouring widgets are being moved over the same way. The pageSubject!! dereference in the web client callbacks is untouched, so a load started through plain loadUrl still hits a null subject. That behaviour is not addressed here and still needs a separate look.

A test should pin down the following:
- A second loadPageAsync call, including one with a different url, returns the same stream.
- A subscriber that arrives after onPageFinished still receives the url and completion.
- When onReceivedError fires, subscribers get an error carrying the errorCode, description and failingUrl text.
- A handler that never answers makes sendMessage fail after five seconds.
- The data reaches callHandler Base64-encoded from UTF-8 with NO_WRAP.
- A response delivers exactly one value and then completes.